Several window script features misbehave. window.open with the name "_blank" can land in an existing window instead of opening a new one, and window.open with an empty URL loads the opener's own page instead of leaving the new window blank. window.navigator comes back null even though navigator exists. window.prompt cannot be called as a window method. clearInterval called from inside the interval's own callback does not stop it, so it keeps firing. On the location object, host and hostname come back swapped. Pages that rely on standard browser behaviour break on all of these.

Each problem is small on its own, so I'll fix each where it lives. For window.open, convert_window_name_for_open only replaces a null or empty name with a default. Any other name, "_blank" included, goes on to findViewportInTreeByName. "_blank" means "always a new window", so I turn it into null there. The existing null-name path then skips the lookup, and nothing needs a special case further down. In open, constructFullURL is called even when the URL is empty. Resolving "" against the current document gives back the current page. I only call it when the string is non-empty and otherwise pass null, which the doc comment already says leaves the window empty.

The navigator getter returns null for FieldOnly_navigator, and that hides the navigator the scripter shares among all windows. Returning NOT_FOUND instead lets the lookup go on to the shared object, which seems better than building a per-window navigator here. I should check that NOT_FOUND from this getter really falls through to that shared scope. For prompt, the name dispatch switches on a character that is 't' for both "parent" and "prompt". Under 't' it then splits on charAt(1), and only 'a' is handled. So "prompt" never resolves, even though Method_prompt exists. Adding an 'r' branch there, not under an 'r' case, is the fix. I'll leave a comment, since the placement looks odd.

The timer bug comes from ordering. When ScriptTimer.execute runs, the timer is already out of the event queue. It calls evalTimerCode and then, if shouldRepeat, puts itself back with invokeLater. A clearInterval inside the callback builds a clearing object that can only act on queued timers, so it finds nothing, and the interval re-queues itself after its code. I'll record the running timer on the window for the length of the eval. The clearing constructor then sets shouldRepeat to false on it when the id matches or when clear_all is set. This is simpler than changing the order of re-queueing, which would change when the next delay starts. Everything runs on the event thread, so one plain field is enough. Clearing a different id from inside a callback must leave the running timer alone.

On the location object, the getters are named the wrong way round, so host returned the bare name and hostname the name with the port. I'll swap which getter each case calls and leave the getters as they are.

Tests should check that two window.open calls with "_blank" give two distinct windows, and that open with an empty URL leaves a blank document. They should check that window.navigator is the same object as navigator and that window.prompt is callable. An interval that clears itself from its own callback should run exactly once, and so should one cleared through the clear-all path. An interval clearing a different timer must keep running itself. Finally, host should include the port and hostname should not, on a URL that has an explicit port.